The procedure classes are cluttered with redundant casts and parentheses around plain integer and boolean literals, such as "(int) 60", "(int) (3)" and "(true)". They also wrap a bare local in extra parentheses, as in "((itemstack))". This noise makes the effect and cooldown calls harder to read and review. I want these literals and expressions written plainly across the procedures, including the absorbing-plant collision handler, with no change to any duration, amplifier, flag or message.

In the plant collision procedure, a server-only branch sends the translated warning to a PlayerEntity through func_146105_b. The boolean is wrapped as "(true)". After that, four EffectInstance objects are applied through func_195064_c. The first uses field_76431_k, lasts 60 ticks at amplifier 1, and carries the ambient/hidden-particle flags true, false. The other three use field_76421_d, field_76437_t and field_76438_s, each for 60 ticks at amplifier 3. Each number is written as "(int) 60" or "(int) (3)". Those literals are already int, so the casts and inner parentheses do nothing and only make the arguments harder to scan. This is probably an artifact of how these procedures were first generated.

I strip the casts and parentheses and leave the values and argument order untouched. That way the same EffectInstance constructor overloads resolve, including the five-argument one with the ambient and particle flags. I don't rename the mapped identifiers or restructure the repeated instanceof checks. Both would widen the change and risk behaviour drift, and the goal here is purely cosmetic. The same cleanup applies elsewhere. In the sword hit procedure, the effects run 200 ticks at amplifier 3. In the berry food procedure, the AbsorptionPotion effect runs 200 ticks at amplifier 0. In the portal trigger procedure, the 20-tick cooldown call also drops the doubled parentheses around itemstack. Other procedures probably share the pattern and still need a look. A test should confirm that a colliding player still gets the four effects with the same durations and amplifiers, and that the warning still goes only to server-side players.